The discovery screen's taps on grid items and collections go through small handler classes whose names (ac2, cc2, dc2) say nothing about what they do. Two of them serve the item grid in different modes (probably search and sale) and appear to repeat the same behaviour. I want these handlers to have clear names that say what they do, and I want one shared item handler, so that opening an item, liking it (which needs a login) and opening a collection behave the same everywhere.

Right now DiscoveryScreen builds its adapters with three separate handlers. A MultiViewTypeAdapter gets cc2(this) in one branch and dc2(this) in another. The collection TransactionListAdapter gets ac2(this). From the names alone I can't tell what each one does. The two item handlers sit behind the same adapter type and most likely do the same thing, so keeping both invites drift. The cleanest fix is one named item listener that both branches construct, plus a named collection listener.

The item listener opens the item preview with the same slide-in/slide-out transition. On a like, it checks whether an access_token is stored. If there is one, it calls back into the screen's toggleLike. If there isn't, it shows the login dialog on the screen's supportFragmentManager. The listener lives in the com.walletconnect package, and toggleLike is private. So toggleLike has to become internal; that is enough within the module, and I'd rather not make it public. toggleLike indexes itemList directly, so the position the adapter passes must still be a valid index. An out-of-range position throws, just as before. The login dialog uses the screenview_search_results label for both item modes, which I should keep in mind.

The collection listener starts CollectionPreviewScreen with a "collection_id" extra and applies the same transition. The search items fragment uses the same like-or-login pattern, so it gets a named listener too. I still need to check whether ac2, cc2 and dc2 are used anywhere else before I delete them. Tests should pin down three things. An item tap launches the preview for the given id. A like with a token calls toggleLike, and a like without one shows the login dialog. A collection tap passes the right collection_id.